On the quiz search results screen, moving the selection with the D-pad or trackball opens a quiz at once, as though the row had been tapped. A user who only wants to scroll through the results gets thrown into a quiz. Moving the selection should just highlight the row, and a quiz should open only on a tap or a press on the selected row. Separately, if the screen is rotated or recreated while a search is still running, the search finishing afterwards must not crash the app.

In QuizSearchListActivity the list has an OnItemSelectedListener. Its onItemSelected stores the row's SEQ in the BOOKMARK_RESULT preferences and then builds an Intent for QuizActivity and starts it. Selection changes on every arrow key, so pressing down once launches a quiz. The fix is to keep the bookmark write in onItemSelected and drop the startActivity there. The OnItemClickListener already opens the row, and a press on the selected row goes through it, so there is no need to watch key events. I'll also correct the comment that describes the old behaviour.

The crash comes from the search worker. onSearchButton starts a thread, and that thread posts to the handler. handleMessage calls progressDialog.dismiss() and then fills the list. If the activity is destroyed first, onDestroy nulls fields such as quiz and name, and probably itemList. The late message then runs against a dead activity. I'll have onDestroy dismiss progressDialog when it is non-null, so the window does not leak. handleMessage will return early when itemList is null. Nulling the handler or removing its messages would also work, but the null check is the smallest guard and covers a message that is already queued.

There are two tests to write. The existing search test should request focus on the list and send a DPAD_DOWN key. After idling the looper, it should assert that no activity was started, and only then perform the item click and expect QuizActivity. A second test sets up the activity through an ActivityController and searches "県庁所在地". It joins the worker thread, recreates the activity and idles the main looper. Passing means no exception is thrown.